The field names on ViewConfig and on the bubble board's renderer no longer say what the fields hold, and that makes this runnable hard to read and easy to break. The Lottie setup writes its zip name into something called an "asset name" and a zero into something called a "repeat count". The meteorite and board-reset paths talk about "blendMat", "lineColor" and "faceColor" even though those fields hold the board, the flying bubble and a deque of extra effects. Call sites should use names that match each field's real role, with no change in behaviour.

Today this runnable reaches into two objects through fields whose names don't fit their contents. For the congratulation animation, both the LiveGiftAnimator branch and the GameOverlayController branch build a ViewConfig. They set assetName to "congratulation.zip", scale to 1.5F and repeatCount to 0, then hand it to lottieLoader.createAnimation. The sparkle runnable does the same with "sparkle2.zip" and positional fields named top and left. On the bubble side, the board-reset branch and handleMeteorite cast the owner, or the controller's config.renderer, to BubbleEffectRenderer. They then read and write blendMat (a BubbleBoard), lineColor (a FlyingBubble) and faceColor (a ConcurrentLinkedDeque of effects such as MeteorEffect).

The problem is naming, not logic. The string passed in works as the view's tag. The zeroed value is probably a right margin, not a repeat count. top and left are margins. The renderer type is really the GalbeRio renderer in app.ui2. Its slots are the board renderer's board, the flying bubble, and a list of extra effects. Every reader has to work out these mappings again, and the comment in handleMeteorite even says MeteorEffects land on "the faceColor deque". That is confusing.

My plan is a pure rename at each call site. ViewConfig's fields become tag, rightMargin, topMargin and leftMargin, and the renderer fields become boardRenderer, flyingBubble and extraEffects. I'm retyping the local renderer variable and every cast to app.ui2.GalbeRioRenderer, and I'm dropping the BubbleEffectRenderer import. I'm writing the type fully qualified rather than importing it, so it stays clearly separate from other renderer types this file already imports, such as GlRunnableRenderer. Whether a plain import would clash still needs a quick check. I'm not adding getters or wrapping ViewConfig in a builder. That would be a larger API change across every Lottie caller for no gain beyond what the rename gives. I'm also updating the handleMeteorite comment so it names extraEffects.

The values have to stay exactly as they are. Scale stays 1.5F for congratulation and 1.0F for sparkle. The margin I'm renaming from repeatCount is still set to 0. viewConfig.right keeps its current name and is still set to left in the sparkle path. The order in the reset path matters. The old board's pending deque is cleared, then the new BubbleBoard and its FlyingBubble are attached, and only then does engine.startThreads run. The existing comment relies on that, because with the config enabled the model starts out marked animating and paused. In handleMeteorite, only METEORITE tiles play "meteorite_launch", build face groups and join the effects deque. Other tiles go to the board's pending deque, which is created lazily when null.

Other code has to move at the same time. ViewConfig itself and the GalbeRio renderer class need the renamed fields. Every other reader of these fields has to be updated, the sparkle runnable being one. Any remaining uses of BubbleEffectRenderer need to be found and converted or removed. Otherwise casts like the one on this.owner will fail at runtime instead of at compile time. That matters here because the owner is typed loosely and cast on each access.

A test should pin down behaviour, not names. It should check that the congratulation and sparkle animations still get the same zip tag, scale and margins. It should check that a board reset leaves the renderer holding a fresh BubbleBoard with a FlyingBubble bound to it, and the old pending tiles cleared. It should check that a METEORITE tile ends up as a MeteorEffect in the extra-effects deque, and that a non-meteorite tile goes to the board's pending deque, including when that deque starts as null.